AppDriver.find only locates views whose id belongs to the app's own package. It cannot reach views with platform ids such as "list" or "empty", which ListActivity and similar screens use. Tests need to locate those views by the same plain name.

Right now find resolves idName through getIdentifier against the app's package name. If that yields 0, or the root is null, the view stays null and it throws IllegalArgumentException with describeTop. A view declared as android:id/list never resolves that way, so tests cannot touch it. When the app lookup fails and there is a root, I'll fall back to the platform ids by reflecting on the android.R.id class: getField(idName).getInt(null), then findViewById on the same root. I could call getIdentifier again with "android" as the package, but reflection on android.R.id reads the constant directly and needs no Resources lookup.

The app id stays first, so an app id with the same name still wins. A missing field throws NoSuchFieldException, which is a ReflectiveOperationException. I catch it and leave v null, so the existing exception and message still fire. A test should find "list" on a ListActivity screen and should still get the exception for an unknown name.